The settings screen decides whether a doctor's certification is still under review, and so whether to block setting a password, binding a phone number, or binding WeChat or QQ with a "certification in progress" toast. It does this through the older AccountUtil certify-status accessor. Other screens, including the service click handler, are moving to the newer account accessors. The settings screen should read certification status the same way they do, so every screen agrees on when a user counts as "certifying." That way the settings screen neither blocks a user wrongly nor lets one through wrongly.

In SettingsActivity's click handling, four branches check whether AccountUtil.getCertifyStatus() equals CertifyStatus.CERTIFY_DEALING. The first two are set-password and bind-phone, which run only when the user is not a new visitor and isThirdPartyRegistered() holds. The other two are bind WeChat and bind QQ, gated by isRegistered(). When the status matches, each branch fires an onEvent tracking id and shows a toast: either certify_dealing_toast or settings_bind_when_authenticating with the platform name. Otherwise it continues to the actual flow. The problem is that this screen still uses the old accessor. The service click handler is switching its CERTIFY_DEALING check to getCertifyStatus2(), and several other classes are switching getCurrentUser() to getCurrentUser2(). If settings lags behind, the two accessors could disagree about the same account, and the same user might be blocked in one place and not the other.

The fix is to call getCertifyStatus2() in all four branches and leave everything else as it is. That means the same comparison against CertifyStatus.CERTIFY_DEALING, the same tracking ids, the same toasts, and the same registration gates. I considered making the old getCertifyStatus() forward to the new source instead. But the other call sites are being edited one by one to use the "2" accessors, so I follow that pattern and keep each call site explicit. Whether the old accessor can later be removed still needs a look across the whole project.

The edge case I care about is when the newer accessor has no current user or certification data, probably just after login or for visitors. The visitor and registration checks run first, so that should be limited. Still, I should confirm that getCertifyStatus2() returns a value that compares safely rather than throwing. A test should pin down two things for each of the four entries. First, a CERTIFY_DEALING status from the new source shows the matching toast and tracking event. Second, any other status falls through to the normal password, phone or binding flow.